On the home screen, pressing back on a destination with no special handling does nothing, so a user looking at the local tab's empty gallery cannot leave the app with back. Back should take its normal path there: pop the navigation stack, or close the activity. Also, when a user grants photos but denies videos while the system can still ask again, the local tab should show the usual denial message and not send them to the app's system settings. Both behaviours need tests so they do not quietly regress.

In HomeActivity the OnBackPressedCallback is always enabled and its else branch is empty, so it swallows every back press on destinations it does not list. The fix is to have that branch turn the callback off for a moment, send the press back through onBackPressedDispatcher, and turn it on again. The dispatcher then pops the back stack or finishes the activity. I prefer this to disabling the callback per destination, because the listed destinations still need their own handling and the callback stays the one place that decides. In LocalTabTest I extend the empty-folder test: once the empty-state text is visible, back through the dispatcher should leave activity.isFinishing true.

For the partial grant, the local tab asks for more than one media permission, and the result can mix granted and denied. With shouldShowRequestPermissionRationale true for READ_MEDIA_VIDEO, the system can still ask again, so the tab should not open ACTION_APPLICATION_DETAILS_SETTINGS the way it does in the existing permanent-denial test. It should show its denial toast. The new test starts ungranted and taps the allow button. It reads the request from shadowOf(activity).lastRequestedPermission and answers with granted then denied. After idling the main looper, it checks ShadowToast for the message.

The test expects the string settings_clear_cache_fail. It is unclear why a cache-clearing string is used for this denial, so that resource choice still needs a look. The answer array's order assumes photos are requested before videos, which probably matches the request. The test also relies on the mixed result reaching the denial path and not the granted one.